Three problems need fixing on the feed screen. When the file picker is cancelled or fails, the page's upload request gets no answer, so a later upload attempt can break. The WebView database path is missing a slash separator. The recurring go-to-top timer keeps running after the feed view is torn down. Cancelling should answer the request with nothing. Leaving the screen should stop the timer.

In the activity-result handling, filePathCallback is only answered and cleared when there is a result. On a cancel or failure it stays set, and the comment says the next onShowFileChooser is expected to cancel it with null. That leaves the WebView waiting on a chooser that has already closed. The WebChromeClient contract wants exactly one onReceiveValue per callback. So in the null branch I answer with null and clear the field before showing the failure toast. The comment needs rewriting to match. I prefer this to depending on the next onShowFileChooser call, because that call may never come. The database path also joins getFilesDir().getPath() directly to "com.fa.touch.free/databases/" with no slash, which gives a sibling directory name instead of a subfolder. Adding the separator fixes it.

gotoTopTimer reschedules itself, so nothing stops it once the fragment's view is gone. Overriding onDestroyView to cancel it ties the timer to the view it scrolls. A test should cancel a chooser on the feed and check that the callback receives null. It should then destroy the activity, set gototop_news to "1", advance the looper a few seconds, and check that the preference is still "1", meaning nothing handled it.